In the video recommendation list, the two methods that choose a title colour for each card keep the watched-history result in a local named only "flag". A reader has to trace the call to HistoryType.VIDEO.isBrowser to see that it means "this video has been watched". The local should carry a name that says so, and behaviour must not change at all.

Today setItemDayOrNight_1 and setItemDayOrNight_2 each start a boolean "flag" as false. They set it from HistoryType.VIDEO.isBrowser using the infoId of the first or second item, and they force it back to false if that lookup throws. Then they branch on it. A true value sets the title colour from the resource 2047344878 through getActivity().getResources(). A false value uses getColorZ(2047344844). The comment above the branch in setItemDayOrNight_1 already explains that watched videos get a different colour. So the only problem is that the variable name hides this. I rename the local to "watched" in both methods and leave the logic as it is. That keeps the exception fallback, the initial false and both colour calls exactly the same.

I thought about merging the two near-identical methods into one that takes the item data. But that changes structure and calling code, and this task is only about readability. The rename is local to each method, so no other code in this file needs touching. A test, if one exists, should still show that a watched item gets the first colour, an unwatched item gets the second, and a throwing lookup falls back to the second.